The VIP tab fragment's code is noisier than it needs to be. It repeatedly casts the view binding to the type it already has. It also gives the discounted good a misleading name that suggests a list of checked items, when it is a single good with the reduced-price switch on. Tidy it so the intent is plain, with no change to what the screen shows or when it closes.

In `Tab1VipFragment`, both `onViewCreated` and `refreshGoodInfo` write `(mViewBinding as FragmentVipTab1Binding)` every time they touch the binding. The fragment's base class is probably generic over its binding type, so `mViewBinding` is probably already typed as `FragmentVipTab1Binding` and the casts add nothing. I'll drop them. If the compiler then can't resolve `tvPrice`, `tvName`, `page` or `vm`, that shows the assumption was wrong, and I'll keep the cast there instead. The local `checkedGoodInfoWraps` holds the result of `find` on `goodList`, which is one good or null. Calling it `reducedGood` says what it is: the first good whose `reducedSwitch` is true. I'm keeping the `apply { … } ?: onCloseCallback?.invoke()` shape rather than rewriting it as an if/else. This is a readability pass, not a logic change.

Behaviour must stay identical. The price is still `realPrice` minus `reducedPrice` done in `BigDecimal`, or `realPrice` alone when `reducedPrice` is null. The name still falls back to an empty string. The close callback still fires when no good has `reducedSwitch` true or `goodList` is null. The same kind of cleanup applies elsewhere: a needless `?.let` on a non-null binding, and fully qualified names that become imports. A test should pin down the price text for a good with a reduced price and for one without, plus the callback firing when there is no matching good.